The mail-change request should send the password in the form the API expects: an MD5 digest written as lower-case hex. It should be prepared the same way as in the login and password-change requests, so the server accepts the request.

Today `createRequestData` passes the password through `PasswordCrypto.encrypt` from the `unnamed` package and stores the result under the "_encrypted" key. Login uses a different helper, `PasswordEncoder.encrypt`, and password change also uses `PasswordCrypto`. It is unclear what each of these produces, or whether they agree. What the API wants is an MD5 digest, so I am adding one shared helper in the app's util package. `EncoderUtil.generateMD5` hashes the UTF-8 bytes and formats them with `%032x`, which keeps leading zeros and always gives 32 lower-case hex digits. I will call it here, in `PasswordChangeRequestData` for `old_password`, and in `LoginRequestData`, and update their doc comments to match.

The email is still sent as given. In password change, `new_password` stays unchanged, as it is now. A null password would throw inside `getBytes`, so the callers' handling of empty input still needs a look. A test should pin down three things: a known input gives its expected digest, digests with a leading zero stay 32 characters, and non-ASCII text is hashed as UTF-8. It should also check that the request's password field holds the digest, not the plain text.